The custom views carry dead weight: constructors nobody calls, since they are only inflated from XML, and a `getValue()` accessor on the circular progress bar that only a test uses. Trim each view to the API it actually needs. Behaviour on screen must stay the same.

`CircularMusicProgressBar` has three constructors, all calling a private `init(context)` that sets the ring width and paint. It also has a public `getValue()` that just returns `mValue`. These views are probably only inflated from layouts, so the `(Context, AttributeSet)` constructor is the one that matters. I'll keep only that one and move the `init` body directly into it. Without the other constructors, a separate `init` helper has no reason to exist. `setValue` keeps clamping to 0–100 and invalidating as before. I still need to check that nothing constructs the view in code with only a `Context` or with a `defStyleAttr`.

The other custom views get the same treatment: `MyListView`, `EmptyLayout`, `MoreTextView`, `TimeLineView`, `FlikerProgressBar` and `DownProgressView`. The only caller of `getValue()` is `MusicPlayTest`. I'll rewrite that assertion to read `mValue` through the existing `field` reflection helper, cast to int, and still expect 20 after 9 seconds of a 45-second track.